The identity-verification screen still imports the annotation from the old Android support library and drives the GalleryFinal photo picker through opaque single-letter calls (b, a, k, c). These probably no longer line up with the AndroidX setup and the named GalleryFinal API that the sibling verification and commodity screens use. The call sites are also impossible to read. This screen should use the same readable picker API and AndroidX imports as the rest of the app. Camera capture, single-image gallery picking with preview, and storing the chosen path must keep working unchanged.

Right now the camera option calls GalleryFinal.b(2, galleryCallback). openGallery calls GalleryFinal.b(1, …) with a FunctionConfig.Builder chain of a(1), k(true), a(). The success handler reads each image path through resultList.get(0).c(), both for the ImageLoader.display previews of ivIdcardFront and ivIdcardReverse and for imagePaths.set(currentImageIndex, …). Oddly, the callback in this file already overrides onHanlderSuccess, so this activity is half on the named API and half not. The NonNull import still points at android.support.annotation.

I'll map each opaque call to its named form. The camera call becomes openCamera. The gallery call becomes openGalleryMuti, with a config built from setMutiSelectMaxSize(1), setEnablePreview(true) and build(). The path read becomes getPhotoPath(). NonNull moves to androidx.annotation. The library's misspellings ("Muti", "Hanlder") have to be kept exactly as they are. I'm not adding a shared helper around the picker, because the sibling activities call GalleryFinal directly and I want the screens to stay parallel.

Behaviour should stay the same. The request codes remain 2 for the camera and 1 for the gallery. The callback still ignores them and routes on currentImageIndex. Only one image can be selected, and preview stays on. A test should check a few things. Picking or capturing an image with currentImageIndex 0 should update the front preview, set frontImageSelected, and write the path into imagePaths slot 0. Index 1 should update the reverse preview and slot 1. A repeated pick should replace the earlier path. The remaining modules still need a look for leftover support-library or single-letter picker calls.